Tests in the wallet test helpers can click views that a real user could never touch: hidden views, views with zero size, or views scrolled off screen. Such tests pass while the app is broken. We need a way to tap a view that fails unless a finger could actually reach it.

Today the tests in TestWallet probably call performClick on views directly. That skips any check of whether the view is on screen, so a button that is hidden, has no size, or is scrolled away still fires its listener. It would also fire before the pending layout pass has run. I want one static helper that first drains the pending work by calling the existing waitFor with a condition that is always true. It then checks two things: isShown, which covers the view and every ancestor being visible and attached, and getGlobalVisibleRect, which is false when the view has no visible area on screen.

I check both because isShown alone misses zero-size or clipped views, and the rect alone does not clearly cover a hidden ancestor. On failure the helper throws an AssertionError that includes the view, its width and height, and isShown, so the reason is visible at once. Only after both checks pass does it call performClick. This needs Rect and View imports. Tests should check three cases: a visible laid-out button taps through, a GONE button throws, and a zero-size view throws.